When a lock screen style is applied from a product file, the stream opened on that file is never closed. Each apply leaks a file handle, which can add up over repeated applies. The stream should always be released, even when copying fails.

In this branch of LockScreenApplier, a FileInputStream is opened on fatherFile and handed to ColorLockUtils.copyLockResFile along with lockDir and "lockstyle". Nothing closes it afterwards. If the copy throws an IOException, control jumps to the outer catch and the stream is abandoned. If the copy succeeds, it still stays open. Unless copyLockResFile closes the stream itself, which I still need to check, the descriptor lingers until finalization.

I'll wrap only the copy call in try/finally and close ins in the finally block. The close gets its own catch that just prints the stack trace, so a close failure can't hide an error from the copy or skip unzipColorLockRingFiles. The outer catch (IOException e1) stays as it is. A test should confirm the stream is closed after both a successful copy and a throwing one, and that the ring files are still unzipped afterwards.